The feedback screen calls the web service through single-letter methods, `c` for the image upload token and `aL` for submitting feedback. Nobody can tell what they do, and the callers in other screens already use descriptive service names. Make the feedback calls match so the code is readable and consistent.

Right now SuggestionsActivity fetches a Qiniu upload token through `WebService.get().c(...)`, passing an input with action "getuploadtoken" and resource_type "img". It submits the feedback form through `aL(...)` from `submitFeedback`. The names hide what each request is. Other activities are moving to descriptive names on the same service interface: `getQiniuToken`, `updateSettingInfo`, `postSetting`, `getWaitCheckTasks`. The cleanest fix is to call `getQiniuToken` and `submitFeedback` here. Wrapping the opaque calls in local helper methods would leave the interface just as unreadable for every other caller.

Only the method names change. The input maps, the io/main-thread scheduling and the Subscriber handling stay as they are. `submitFeedback` now shares its name with the activity's own private method. That is only a naming overlap, since one is called on the service object. I still need to confirm that the interface declares both methods and that the token endpoint it maps to still takes the "action" field. A check should confirm that the token request and the feedback POST hit the same endpoints with the same parameters as before.